The video wallpaper screen reaches the same "is the device online" check through several names. The activity exposes the network helper as both sizeHelper and networkChecker, and the helper itself answers to isConnected, isNetworkAvailable and j. This makes the set-count and download-count reporting hard to read and follow. The screen should use one clear name for the helper and one for the connectivity check.

In this listener, every branch that sets or downloads a wallpaper fires a LoadImageTask to setCountUrl or downloadCountUrl, but only when activity.networkChecker!!.isNetworkAvailable() returns true. That method just forwards to isConnected(). The j() alias does the same, and the activity's networkChecker getter just forwards to sizeHelper. So nothing is broken, but anyone reading a count-reporting path has to chase two layers of aliases. I'm making networkChecker the real field on the activity, dropping the getter, and deleting isNetworkAvailable and j from NetworkChecker. Every caller then says isConnected() directly.

I'm not keeping isNetworkAvailable as the public name, because isConnected is what actually holds the logic. Keeping both only invites the next person to add another alias. Removing the aliases means every caller has to move together: here, the request listener and VideoLoader, which still use sizeHelper.j(). The compiler will catch any I miss. I'm also giving h/g descriptive screen-size names, and isLoaded becomes rewardEarned. Behaviour should stay identical, so a test only needs to confirm the count requests go out when connected and are skipped when offline.